The arithmetic helpers in BigDecimalUtils have numbered names such as add2, divide2, multiply2 and divide3. These names hide what each one does and make call sites hard to read. They should have descriptive names, used the same way everywhere, without changing any computed value.

The ruler view builds each tick label as minValue plus i times valueStep divided by 10, rounded to two decimals, through add2, divide2 and multiply2. From the name, nobody can tell whether divide2 means "divide with a scale argument" or is just a second divide. The same trouble is in the progress bars, the blood sugar reading and the food energy totals. I am renaming these helpers in BigDecimalUtils: divide2 becomes divide, add2 becomes add, multiply2 becomes multiply, and divide3 becomes divideRoundDown, which names its rounding. I am not adding new wrappers next to the old names, because that would leave two spellings in use. Every caller has to move at once, including the files I have not opened yet. A project-wide search for the old names should come up empty before I build.

The risk is overload resolution. If plain divide, add or multiply already exist with other signatures, a call such as divide(int, double, int) could bind to a different method than before. I still need to check that. A test should pin the label for i = 5, step 10, min 0 at 5, the ratio 750/1500 at 0.5, and the progress for 3 of 10 at 30.